Saving the passengers parsed from a pasted booking SMS falls short in several ways. Nothing happens at all for users who are not logged in. Anyone already in the frequent-traveller list is dropped, with a toast telling the user to go pick them elsewhere. New passengers are only kept on the device, never sent to the server. A missing passenger list in the launching intent makes the save fail silently.

Every valid parsed passenger should be selected and carried into the passenger-choice screen. For logged-in users, new passengers should be saved to the server. Mainland ID numbers should be checked against the ID type and used to mark children. An empty text box should prompt the user to paste the booking message.

Today `onClick` does nothing unless `UserPrefs.isLoggedIn` is true. After that it checks each row from `smsInfoViews`: a name of at least 2 characters and an ID of 5 to 18 letters or digits. Then `isUniquePassenger` compares each passenger with the `passengers` field, which the init thread probably fills. Matches are only collected by name for a toast. New ones get a fresh keyId and are copied. Those copies are appended to the "passengerLists" extra and forwarded to `ChoicePassengersActivity`, then written through `passengerStore`. A `jsonArray` is built for every row but never sent anywhere. `addAll` runs before the null check on the extra, so a missing extra throws, and `UasTracker.reportError` swallows it.

The root cause is that the local list is being treated as the source of truth. The user asked to book for everyone in the message, so a passenger they already know should still be selected and forwarded, not turned away. I want every valid parsed passenger marked `selected` and appended to the incoming list. The store then only decides what goes to the server: a passenger not present locally is queued for upload. A stored one is queued only if its keyId was generated. In that case I delete the local record and blank the keyId so the server assigns a real one. A stored passenger with a real keyId is forwarded but not uploaded.

I could have reused the unused `jsonArray` as it stands and kept the login gate around the whole method. But that blocks guests from forwarding, which needs no account. So the login check moves down to guard only the upload, and only when the array is non-empty. The network reply goes to a listener object on the activity. The "passengerLists" extra is null-checked before `addAll`. When it is missing, no screen opens, but the upload still runs. An empty text box gets its own prompt before the "乘客信息不可为空" case.

Two checks are new, and both apply only when the ID matches `[0-9xX]{18}`. If `idType` is 6 with such an ID, the save stops with a toast naming that passenger. If the ID puts the holder between 0 and 12 years old, `pType` is set to "1". Any other ID skips both checks. As before, the first invalid passenger aborts everything, so nothing is uploaded and no screen opens. Exceptions, including from JSON building, are still only reported to analytics with no message to the user.

The project-wide helper renames have to follow here too: the toast, dialog, passenger and string utils, the DAO package, the analytics helper, the title-bar image setter, the loader thread and the dial helper used by `rightBtnClick`. `PassengerListActivity` gets the same treatment. I'll also reorder and rename the view fields and the parse/refresh methods. Their order stays the same: parse appends views without clearing, then refresh removes all and re-adds. Anything still depending on `passengerStore` or the `passengers` field needs a look, since the save path no longer uses them.

A test should cover these cases. A logged-out user can save and reach the choice screen without any upload. An already-stored passenger with a real keyId is forwarded selected but not queued. A stored passenger with a generated keyId is deleted locally and uploaded with an empty keyId. A missing extra opens nothing but still uploads when logged in. An 18-digit ID with `idType` 6 is rejected. A child's ID sets `pType` to "1". Empty text shows the paste prompt.